The Time Alter code in the Kiritsugu skill is hard to read. When stacks are cleared, the effect removal uses a bare 1200-tick figure, which silently duplicates the mastered Time Alter window instead of referring to it. Nearby, the effect durations are held in locals named effDurD and effDurI, names that say nothing about what they hold. I want this tidied so the removal clearly uses the same mastered duration as the rest of Time Alter, and the duration locals say what they mean. Gameplay must not change.

Right now, when Time Alter ends with stacks above zero, the code strips Speed and Haste through SkillCombat.removeTimedEffect at amplifier stacks - 1, passing 1200L as the duration argument. That figure matches the mastered window, which the comment elsewhere gives as 1200 ticks (60s), against 600 ticks normally. As a literal it gives no hint of why it is 1200. If someone later retunes the mastered duration, the removal could quietly drift out of step, and the effects might not be matched or removed properly. I still need to check exactly how removeTimedEffect uses that argument, probably as an upper bound on the duration it will match.

I'll pass the mastered-duration constant, TIME_ALTER_DURATION_MASTERED, in place of 1200L for both the MOVEMENT_SPEED and DIG_SPEED calls. I'm deliberately not switching to the per-call taDuration. The removal has to cover an effect applied by either the normal or the mastered path, so the larger, mastered value is the right bound. Using the current mastery state could miss effects granted before mastery changed. I must confirm the constant equals 1200 so that behaviour stays identical.

The two locals get renamed as well. The one in the re-apply branch computes the time left until TIME_ALTER_EXPIRE_AT, clamped to at least 1 tick when the stored expiry has already passed. The one in the add-stack branch is simply taDuration cast to int, the full restarted window. I'll call them remainingDuration and fullDuration. The clamp, the stacks - 1 amplifiers and the ambient, particle and icon flags all stay exactly as they are. This is a pure rename.

This matches the clean-up in neighbouring files, where bare numbers and vague names give way to named constants and clearer parameter names. So I only need to make sure the constant resolves in this class. For testing, the cleanup path should still remove both effects when stacks are positive and do nothing when stacks is zero or negative. A tick where the stored expiry is already past should still apply effects lasting 1 tick. Adding a stack should still grant effects for the full normal or mastered window.